The message handler in MemberListActivity is hard to follow because its local variables have vague or misspelled names. In the remove-member reply (case 120) and the pending-review count reply (case 124), names like obj_code, code_data and circle_social_opervation say nothing about what they hold, and they break the camelCase used elsewhere. Rename these locals to describe their contents, such as the removal reply, the audit count and the social-circle flag. Behaviour must stay exactly the same: same parsing, same conditions, same visibility outcomes.

In the handler, case 120 casts msg.obj to MsgCode and stores it in obj_code. It then parses the code string and, on 0, removes the row at recordRemovePos. Case 124 casts msg.obj to MsgCodeData as code_data. It parses the code and then the data count. When the count is above 0 and socialCircle is non-empty, it parses socialCircle into circle_social_opervation and shows group_manage_check_ll if that is 0, otherwise hides it. None of these names tells the reader what the value represents, and "opervation" is misspelled. That is the whole problem. The logic itself is fine for this task.

I'll rename obj_code to removeReply, code_data to auditCount, and circle_social_opervation to socialCircleFlag, following the comments above each case. I'm keeping the rename limited to these locals. I won't touch the `code` variables in each case, the nested null checks, or the Integer.parseInt calls, because restructuring them would change behaviour on bad input (for example a non-numeric code still throws as before), and that is outside a rename. Each case block declares its own `code` inside nested ifs, so the new names must not collide with anything else in the switch scope. That needs a quick check against other cases in the method.

Nothing outside this method should reference these locals, so no other files need to change. No new test is needed. It's enough to confirm the build passes and that existing behaviour holds. Removing a member with a code 0 reply still drops the row. A positive audit count with socialCircle "0" still shows group_manage_check_ll, and any other parsed value still hides it.